The failed-payment update flow can't be wired up yet. The use case that re-pays a failed order is hidden inside its module, so the singleton DI module can't provide it. It also insists on a payment method, but the shared repository accepts paying without one. Make it usable there and let the method be optional.

Right now UpdateExternalPaymentUseCase is declared internal and takes a non-null PaymentMethodReference. It forwards orderId, toSave as setInstrumentAsDefault, and paymentId to PaymentsRepository.updateExternalPayment. The repository interface now declares that method's paymentId as PaymentMethodReference?, so the use case is stricter than the contract it wraps. The Hilt PaymentsModule now exposes a public provideUpdateExternalPaymentUseCase. Its inferred return type is the use case itself, so an internal class there probably won't compile. Dropping internal is simpler than annotating the provider's type, and @OpenForTesting plus the open suspend function already allow mocking.

I'll make the parameter nullable and pass it straight through, with no defaulting in the use case. The repository owns what a null id means, probably an external method or no saved instrument. The view model and any other callers still need a look to confirm they compile with the widened type. A test should check that a null paymentId reaches the repository unchanged, and that toSave maps to setInstrumentAsDefault.